The click listeners that open screens are hard to read and review because they set intent flags as bare numbers such as 268435456, and the bottom sheet's dim flag is a plain 2. A comment has to explain what each number means, and a wrong digit would go unnoticed. I want every one of these spots to name the platform flag it means, so that intent and window flags read clearly without translation comments. Behaviour must stay exactly the same: the same screens open with the same flags, and the sheet still dims what is behind it.

In the menu listener, almost every case builds an Intent for a screen such as Wallet, DepositMoney, Withdraw, WithdrawDetails, HowToPlay, ContactUs, Profile, GameHistorySelection, DelhiJodiMarkets or GameRates, and calls setFlags(268435456). A comment above case 1 explains that this number is FLAG_ACTIVITY_NEW_TASK and that ids 0, 26 and 27 start their screens without it. In the bottom sheet case, the window gets setLayout(-1, -2), setGravity(80) and addFlags(2), and a later comment explains that dimAmount 0.45 only works because flag 2, FLAG_DIM_BEHIND, is set.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, so a reader has to trust them or look the values up. Intent.FLAG_ACTIVITY_NEW_TASK equals 0x10000000, which is 268435456, and WindowManager.LayoutParams.FLAG_DIM_BEHIND equals 2. Both are compile-time int constants, so using them gives the same bytecode values and no change in behaviour. Once the constant is named in the call, the first part of the case 1 comment is no longer needed. I keep the note about ids 0, 26 and 27, because the constant does not say that.

I could add a small helper, something like a startNewTask(Class) method, to remove the repetition across about twenty cases. I am not doing that here. It would change how every case is structured and make this a refactor, not a readability fix. Naming the constants in place keeps each line comparable to the old one, which makes review easy. I also limit the window change to the flag. The layout sizes -1 and -2 and gravity 80 remain numeric for now. Intent is already imported, and WindowManager is already used for the attributes, so no new imports are needed in this file.

The main edge case is the cases that deliberately set no flag. I must not add FLAG_ACTIVITY_NEW_TASK to ids 0, 26 or 27, or to any case that does not set a flag today. Another easy mistake is swapping setFlags and addFlags. The menu and wallet code use setFlags, which replaces all flags. The sign-out and language paths use addFlags, which combines them. Each call must keep its own method.

The same cleanup applies in the other listeners so the code base is consistent. WalletClickListener, MultiModeClickListener and DelhiGamesClickListener use the same raw 268435456. GenericClickListener and LanguageConfirmListener use 268468224, which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and their comments can drop the arithmetic. In passing I also replace the Toast duration 1 with Toast.LENGTH_LONG and the preferences mode 0 with Context.MODE_PRIVATE where I touch those lines, adding the Context import. I also drop the redundant (Class<?>) casts. Other files probably have more such literals and still need a look.

A test should confirm that nothing changed in behaviour. For a sample of menu ids, the started intent should point to the expected activity and have flags exactly equal to FLAG_ACTIVITY_NEW_TASK. Ids 0, 26 and 27 should still start without that flag. For the bottom sheet, the window attributes should include FLAG_DIM_BEHIND with dimAmount 0.45. The sign-out and language-confirm intents should carry both NEW_TASK and CLEAR_TASK.